The gradient background lambda is hard to read and maintain. Its Modifier chain goes through helpers with unclear names such as `androidx.compose.foundation.layout.d_2.e`, `g0.r_2`, `g0.n_2.c`, `f0.c_2.b`/`c`, `H.e_2.a` and `s5.m_2.h0`, and drawing goes through a separate `DrawBackground` class. I want this file expressed with standard Compose names, as the rest of the UI is being moved to them. Rendering must not change in either theme: the same 18-unit size, the same corner of 9, the same four light stops in the same order, and the same dark fill.

Today, when the composer is not skipping, the lambda builds a base modifier of size 18 on `Modifier.Companion`. In the light theme it wraps four colours, (120,176,209,255), (79,46,180,255), (203,93,153,255) and (245,213,173,255), into an array, turns that into a list, and builds a linear gradient from it. The gradient takes the `f0.c_2.b` and `f0.c_2.c` offsets and a final `0` argument, and is applied with the `H.e_2.a(9)` shape and a trailing `4`. In the dark theme it applies a solid (19,231,40,255) fill with the same shape. Either result is passed to `DrawBackground.draw(emitScope, …)`. None of this is wrong in behaviour. The trouble is that the callee names say nothing, so the existing comments have to describe the arguments by those opaque names.

I am switching to the names the neighbouring files are adopting. Colours come from `ColorKt.Color`, and the light stops live in a `long[]`. The light path uses `BackgroundKt.background` with an explicit alpha of 1.0F. Size, stop list, linear gradient, rounded corner and the solid background go through the shared `ComposeHelpers` class. The element itself is emitted with `SpacerKt.Spacer(modifier, emitScope, 0)`, which removes the dependency on `DrawBackground`. I would rather use the shared helper class than add local wrappers here, because the other converted files already import `app.ui.ComposeHelpers`. Keeping one home for these wrappers avoids duplicates. I will reword the comments to speak of start and end offsets and `roundedCorner(9)`.

The points that need care are the ones where argument meaning is inferred. The old trailing `4` is probably a default mask over an alpha parameter, so 1.0F should match, but I want to confirm that. `ComposeHelpers.linearGradient(stops)` takes only the stops, so it has to reproduce the old start offset, end offset and tile mode 0. Otherwise the gradient direction flips or clamps differently, and I still need to check the helper body. A `Spacer` with the background modifier must draw the same box that `DrawBackground.draw` produced. I also need to confirm that the old class added no extra layout or semantics. The skipping branch stays as is, closing the group without emitting.

A test should pin both themes. In the dark theme it should check the solid colour, the size of 18 and the corner of 9. In the light theme it should check the four stops in order and that the gradient runs in the same direction as before. It should also check that a skipped composition emits nothing.